The BLE request classes receive their result in onMainThreadResult as a raw Object, and every subclass casts it to its own response type. That is noisy, and a wrong cast only fails at runtime. Each request should declare its response type so the compiler checks it.

Right now IdentifyInfoRequester extends the raw BleRequest and overrides onMainThreadResult(int, Object). It casts the result to BleAddIdentifyInfoResponse before calling notifyIdentifyInfo. PrivateKeyRequest, FingerInputRequest, DeleteIdentifyRequest and JoinStatusRequest follow the same pattern with their own response types. The cast is the only place the response type is stated, so a mismatch becomes a ClassCastException on the main thread.

I want BleRequest, and PropertyReportRequest through it, to take a type parameter for the response. Each subclass then names its type once in the extends clause and overrides onMainThreadResult with that type directly. Here that is BleAddIdentifyInfoResponse, and the cast goes away. The base classes also have to change, and so does the code that delivers results, which should stay type-correct. I still need to check whether any subclass passes a result that is not the declared type, or passes null on a failure status. Null stays legal, so listeners must keep handling it. A test should confirm that notifyIdentifyInfo still receives the same status and response object as before.